The shared UI helpers have been reworked, and the screen adapters that use them have not caught up, so the build fails. That covers the toast helper, the coloured-span helper and the web-view loader, which now takes non-null arguments and renamed named arguments. The question-attempt adapter and the question list and grid adapters still call the old forms. Bring these call sites in line so the project compiles again. Each screen must behave exactly as before: the same toasts, the same coloured percentage and answer text, and the same question, option and pearl rendering.

The question-attempt adapter calls the shared helpers in the old style. It calls `showToast(context, "Copied to clipboard")` in three places: the question-ID copy and two pearl-code copy branches. It calls `getSpannableString(view, text, start, end, color)` for `percentText` and `idAnswerText`. It calls `loadAppWebView` with several positional `null`s and the named arguments `questionDetails` and `isReviewingQuestion`. The helper signatures have moved on, so none of these calls resolve any more. The list and grid question adapters have the same toast call for the "not_unattempted" message. The fix is to follow the new helper API at each call site, not to add shims.

For the toast and span helpers, I turn the receiver into the call target: `context.showToast(...)` and `binding.percentText.getSpannableString(...)`. The text, start index, end index and `R.color.percentagecolor` stay exactly as they are. The percentage span still runs from 0 to the length of the rounded "N%" prefix. The answer span still starts at 8, which skips "Answer. ", and ends at the full length. I could wrap the new extensions in top-level functions with the old signatures, but that keeps two ways to do the same thing. The other adapters are being moved to the extension form as well, so I follow that.

`loadAppWebView` is the delicate part. Its third positional parameter and one callback slot no longer accept null. Wherever I currently pass `null` for those, I pass an empty string `""` and a no-op lambda `{}`. This covers the question-text call and the pearl call. That only keeps behaviour if the helper treats an empty string the way it treated null, and an empty lambda the way it skipped a null callback. I infer that is probably the case, but I still need to check the helper body before relying on it. The named arguments are renamed: `questionDetails` becomes `questionDetailModel`, and `isReviewingQuestion` becomes `isFromViewSolution` on the call that takes the `MantraModel`. I keep the same values of `questionDetails` and `true`. Whether the renamed flag carries the same meaning also needs a look at the helper.

Some things I deliberately leave alone. The option callbacks still bind options only when `loadAppWebView` invokes them. The pearl call's callback still rebuilds the options adapter a second time. `getList().get(position)` still assumes an in-range position, unlike the nearby `getOrNull` reads. Other call sites of these helpers elsewhere in the project probably need the same treatment, and a project-wide search for the old call forms will find them.

A test should pin down the following. Tapping the question ID, and the pearl copy icon in both branches, puts the expected text on the clipboard and shows "Copied to clipboard". For a percentage of 66.7, `percentText` reads "67%  of the people got right" with only the first three characters coloured. For option "B", `idAnswerText` reads "Answer. (B)" with the span covering 8 to 11. Tapping an unattempted question in the list and grid views still shows the "not_unattempted" toast and does not fire `onItemClick`.